When exporting the operation logs, a failure to write the zip file goes unnoticed. The export still logs and reports success, scans the media folder and hands back a zip path that points at a missing or half-written file. The user then sees the normal success flow and may try to share a zip that is not there. If the zip cannot be created, the export should tell the user it failed, report no success, and leave no broken zip or leftover copied-log folder behind.

Right now zipFile catches every exception from ZipUtil and only logs it. reportMessage calls it, then without any check logs and reports "export user log zip success", scans logFile and returns the zip path it built. The handler's case 0 hides the progress, scans logDirectory, trims the path after "inverterapp" for display and keeps the full path for FileShareHelper. A failed compression therefore looks exactly like a successful one. Worse, ZipUtil may already have created the file before throwing, so a truncated zip can sit on disk and pass for a real export.

I want the failure to reach the caller without changing zipFile's signature or its swallow-and-log behaviour. In the catch block I will delete whatever file exists at zipFilePath. After that, "the zip file exists" is a reliable success signal, and reportMessage can check it right after the call. On failure it removes the operateLogPath staging folder and returns an empty string. The documented returns stay as they are, the zip path or the given directory when nothing was zipped, with the empty string as a new third outcome, so I will update the Javadoc to say so. Throwing or returning a boolean would mean more work at every call site. Other callers of reportMessage or zipFile probably need a look to make sure an empty return does not break them.

In the handler, an empty zipPath has to be caught before the "inverterapp" trimming. It should show R.string.export_failed and break, after the progress is hidden and the log directory is scanned. That string resource has to exist. Tests should cover three cases: a compression that throws leaves no zip and no staging folder behind; reportMessage returns "" and logs no success; and a normal export still returns the full zip path.